On the MoreActivityV4 and V5 screens, refreshing the list only redraws the rows. No values are read from the robot, and values the robot reports later never reach the rows. Each row should load its value from the robot and then follow the robot's reports, as other robot-protocol lists already do.

Today MoreItemPresenterV4 extends MoreListPresenter. It sets userId, deviceId, menuItems and listCallback itself, calls createViewModels, and overrides refreshByKeys to do nothing but notifyItems(keys). A refresh therefore repaints whatever the view models hold, and no request goes to the robot. Rows that start in LOADING probably never settle. RobotStateItem already does the real work: it casts the robot to RobotDeviceBase, loads each key with its own request, and moves LOADING to NORMAL and DISABLED_LOADING to DISABLED. Now that it sits on CalcedItem, it also picks up values the robot reports later.

So I make MoreItemPresenterV4 a thin subclass of RobotStateItem that only passes its arguments to super. I drop the refreshByKeys override so the inherited loading runs. Copying the loading code into this class would only duplicate it.

Edge cases. The robot for robotSn must really be a RobotDeviceBase, or the cast in the constructor fails. CalcedItem keeps its own AbstractRobotDevice field, and on this path the protected no-arg constructor leaves it unset, so I need to check that CalcedItem's event handling does not depend on it.

A test should build the presenter for a RobotDeviceBase robot. It should check that refreshByKeys() with no keys requests every listed item, that a result moves a LOADING row to NORMAL with its data, and that a later report updates the row.